With a creation model in effect, the pre-upload check ("should this transfer go ahead?") asks about the remote upload name and not the local file's own name. When those names differ, versioning and synchronize decisions go wrong. The check should use the name the document is actually stored under.

In FileUploadThread the creation-model gate calls shouldUpload with sessionId, docclassName, remoteFileName and lastModified. When it returns false, the status shows "Transaction cancelled ... based on the creation model". remoteFileName is the name used for the copy and the status text, and it need not equal the file's real name. So the server is probably asked about a document that isn't there. A Synchronize of an unchanged file would then not be cancelled, and New Version would look for the wrong entry. I pass file.getName() to shouldUpload instead. I keep remoteFileName for the status messages and the copy, because those are about the transfer itself.

FileUploadThread2 has the same flaw in passesCreationCheck, and it needs the same fix. It also hardcodes mode 3 in both uploadFtpFile calls when it should send the chosen uploadCheckMode. A test should run New Version twice and then Synchronize on a name with special characters, such as "doc & b.txt". It should pin down versions 1.1 and 1.0 only.